On the report screen, the view that submits the report is exposed on the binding as `countText`. Tapping it validates the description and submits the report, but the name suggests it displays a character count. That misleads anyone reading the binding or writing tests against it. The binding should expose this view under a name that says it is the submit control. Behaviour stays the same.

Right now `ReportActivityBinding` clears the tag on `countText` in its constructor. When dirty bit 0x4 is set, it attaches `submitClickListener`, a `PositionClickListener` with id 1, to the same view. The field itself is declared in `AbstractReportBinding` and filled from that constructor's trailing argument. So the view called `countText` is really the submit trigger, and the class comment, the slot comments and the flow test all talk about "countText" when they mean the submit button. This is purely a naming problem. Slot positions, the seven-slot `mapBindings` call, the dirty-flag logic and the listener wiring stay as they are.

I'm renaming the field, and its constructor parameter, to `submitButton` in the abstract base. I'm not adding an alias, because a second public field pointing at the same view would only keep the confusion going. After that, every use has to follow: the tag reset, `setOnClickListener`, the explanatory comments, and `ReportFlowTest`, which calls `performClick` on the binding's field. The field type stays `TextView`, so callers only need the new name. Other references to `countText` may still exist elsewhere in the project and need a search. The existing test should still show that an empty description triggers the `report_content_required` toast, and that a filled one closes the page.